On the pages list, a sub-page screen whose view is recreated, for example after returning to it, loses its level and shows whatever page list was last stored instead of its own children. Separately, grouping pages by level misbehaves when a page has no level or one lower than the level being searched. Both should be handled: each screen keeps its level, and such pages are simply left out.

When `fromPages` is set, `subPages` is always reassigned from `SettingsStore.instance!!.pageAdList`. That stored list is probably rewritten each time a deeper level opens, so a recreated view of an earlier sub-page shows the wrong children. The fragment already holds the children it was given, so I keep `subPages` when it is non-null and fall back to the store only when it is null. I keep reusing the shared `postsById` map, because item clicks still need it.

In `addPageToLevel`, the else branch recurses with `index + 1` whenever the page does not match the current index. A page with a null level, or a level below `index`, never matches, so the recursion probably runs until the stack overflows. That is an Error rather than an Exception, so the surrounding catch probably does not stop it. I recurse only when `page.level` is non-null and greater than `index`, and otherwise drop the page. Tests should check three things: a page with a null level and a page whose level is below the start index end up in no group, a matching page is filed normally, and a recreated sub-page view still lists its own children.